BaseResult has piled up many aliases for the same lookup. getObject, getChild, getData, getList and optResult all just call getResult, and length duplicates size. There are further duplicates for strings, ints, booleans, item access and appending. Callers mix these names freely, so readers cannot tell whether two calls behave the same, and the class is harder to maintain. The goal is one accessor per purpose, with every caller, including the home screen fragment, using those canonical names. Behaviour must stay exactly as it is today.

In HomeFragment, every nested lookup on homeData goes through getChild: "rate", "current" (in three separate places), "advertIsements" and "investment". getChild is a one-line delegate to getResult. getResult wraps the raw value and returns a BaseResult only when the value is an object or array, and null otherwise. So each existing null check, such as currentBatch == null leading to showCountdownState, or the guard at the top of showBuyState, already depends on getResult's semantics. Switching the calls changes nothing at runtime.

The real reason for the change is that BaseResult is dropping its alias methods: getChild, getObject, getData, getList, optResult, length, getItem, append, addData, containsKey, getValue, optInt, optBoolean and getFlag. Once they are removed, any caller still using them will not compile. I could keep the aliases marked deprecated, but that leaves exactly the ambiguity this cleanup is meant to remove. Making getResult and size the only names is simpler. The rest of this fragment already uses size, getDouble, getLong and getBoolean, so only the child lookups need to move.

Other callers need the same treatment. HomeBidAdapter moves getChild to getResult and length to size, and CurrentFragment, ProductDetailFragment and several callbacks move getObject to getResult. I still need to grep the whole project for every removed name, including getValue, append, addData and getItem, before calling the cleanup complete. A successful compile is the main check. A small unit test should also pin down that getResult returns null for a missing key and for a primitive value, and returns a wrapped BaseResult for both a nested object and a nested array. It should also confirm that size reports the array length for arrays and the key count for objects.